The goods detail screen no longer builds against the updated dialog and image-loading helpers. Opening the buy dialog and loading the purchase-instructions picture both need to work again with the new signatures. Buying goods and showing purchase notes must keep behaving as they do today.

Right now the purchase flow opens the SKU picker through `BuyGoodsDialog.show(this, goodsDetailBean, 2)` with a trailing lambda. That lambda stores the chosen SKU in `goodsDetailBean?.defaultSKU` and rebuilds its name. The dialog's entry point is changing elsewhere, so I call `BuyGoodsDialog.create` with the same arguments and keep the same callback. I still need to check whether `create` displays the dialog itself or only returns it. If it only returns it, I have to show it here, otherwise tapping buy does nothing.

`loadImage` is probably being tightened to take a non-null String. `goodsBean?.buyNotesPic` can be null, so I pass `?: ""` to keep the call compiling. Both views are already hidden when the value is null or blank, so loading an empty string has no visible effect. Tests should confirm that the dialog appears and still writes back the chosen SKU, and that a null `buyNotesPic` leaves the instructions hidden without crashing.